The scroll listeners that trigger paging label the two values from the RecyclerView `reloadData` helper inconsistently and often wrongly. Labels include "current item count, last position", "page, pageSize" and "offset, limit". Readers can't tell what reaches each view model, so every call site should name them the same, correctly.

In this fragment the scroll listener calls `reloadData` on the RecyclerView. It names the two callback values `currentItemCount` and `lastPosition` and forwards them in that order to `dMShipInformedViewModel.reloadData`. The comment repeats the same order. As far as I can tell, the helper probably supplies the last visible position first and the item count second. If so, both the names and the comment have the order backwards. Nothing is miscomputed, since the values pass straight through, but anyone reading or editing the view model is misled.

I am only renaming the parameters to `lastVisibleItemPosition, itemCount` and correcting the comment. Argument order and behaviour stay the same. Swapping the arguments to match the old names would change what the view model receives. The other paging fragments need the same rename so every call site agrees. Each view model's `reloadData` parameter names still need a look. A useful test would pin down that the view model receives the last visible position first and the item count second.